The view-model-store provider for the accounts-and-transactions journey depends on a base class and a null-check helper whose names (LambdaBase, Intrinsics.o) are unclear. It should rely on the standard Kotlin runtime lambda, function and null-check types, so it is readable and consistent with sibling providers.

Today JourneyViewModelStoreLambda extends LambdaBase, implements Function0, and, once it has picked a parent fragment or its own fragment as scope owner, checks the returned ViewModelStore through Intrinsics.o with the message "scopeOwner.viewModelStore". Nothing in the file says what LambdaBase or Intrinsics.o are, or which Function0 is meant. The sibling providers use other unclear names for the same roles (v88, qa9, KotlinChecks), so this is a wider inconsistency, not a single-file quirk.

I will import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, extend Lambda, and call checkNotNullExpressionValue with the same message. The other providers get the same treatment so they all share one base and one check. Lambda's constructor takes an arity, so I still need to confirm the constructor passes 0 to super. A test should pin that invoke returns the journey's store when one is found, otherwise the fragment's own store.